DriverScanActivity uses the bare literal 1 to mean "the driver scan page", both for the initially shown fragment type and in the check inside showFragment. The magic number is hard to read and easy to get wrong if more driver pages appear. The wanted outcome is the same behaviour, with the fragment type referred to by name.

Today currentShowFragmentType starts at 1, matching the scan fragment that onCreate adds, so a later showFragment(1) returns early instead of adding the page twice. showFragment then compares fragmentType against 1 to decide whether to hide everything and create or show DriverScanCodeFrament. The two uses must stay in sync, and nothing ties them together except the reader remembering that 1 means scan.

I will refer to the existing DRIVERSCAN constant in DriverFragmentType in the driver fragment package, which probably already holds 1, for both the field initialiser and the branch condition. Before relying on it I need to confirm it really equals 1. Otherwise the early-return guard and any callers still passing 1 would stop matching, and the scan page could be added twice or not shown. Callers of showFragment elsewhere should also get a look and ideally switch to the name. A test should pin down that the first showFragment(DRIVERSCAN) after onCreate adds nothing new, and that the scan fragment is shown.